Calls are being wired into the app, but the application's object graph knows nothing about them. An incoming call should ring and show a screen where the user can answer or decline, and answering or starting a call should open the call screen in its own activity. Those activities are created by the system, so they cannot receive their collaborators through constructors, and today nothing supplies them. Every part of the app must also see the same notion of "the one call this device is in". Otherwise a second call could ring over the first, or declining could fail to clear the state.

Right now `AppGraph` builds the app's long-lived objects once and exposes them through `AppBindings` and `NodeFactoriesBindings`. It holds no call-related objects at all. It has no `MatrixSessionCache` and no app preferences store. I also can't find it holding a `DefaultEnterpriseService` instance, even though that type is already imported. The new call activities, `JitsiCallActivity` and `IncomingCallActivity`, declare `@Inject lateinit` fields. In `onCreate`, `IncomingCallActivity` calls `bindings<CallBindings>().inject(this)` right after `super.onCreate`, before it touches anything else. With no graph implementing those injection methods, the lookup has nothing to land on and the fields stay uninitialised.

The fix is to make `AppGraph` implement `CallBindings` as well. It builds the call objects once as fields and assigns them in the two `inject` overrides. The obvious alternative is for each activity to construct its own managers, and it doesn't work here. `DefaultActiveCallManager` guards against a second ring with a `compareAndSet` on a single state flow. `IncomingCallActivity` clears that flow on decline via `hungUpCall`, and `JitsiCallManager` is handed the same instance. If each activity had its own copy, the "already in a call" check would be meaningless. The same reasoning applies to `DefaultJitsiCallEventStore`, which `JitsiCallManager` and `JitsiCallActivity` should share, and to `MatrixSessionCache`, which `JitsiCallManager` and the entry point should share. Holding one instance of each in the graph matches how the rest of this class already works.

Construction order matters because these are plain constructor calls. `activeCallManager` and `jitsiCallEventStore` come first. `jitsiCallManager` takes them plus `matrixSessionCache`, and `DefaultElementCallEntryPoint` takes the context, the active call manager, the Jitsi manager and the session cache. The context is the one passed to `AppGraph`, which is presumably the application context. That should be fine for `DefaultActiveCallManager`, since it starts `IncomingCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. `JitsiCallManager.startCall` likewise adds that flag, but it uses the context passed to it rather than one it holds.

The two injections differ slightly. `JitsiCallActivity` gets the active call manager, preferences store, build meta, enterprise service, event store and Jitsi manager. `IncomingCallActivity` needs the entry point to start the call on answer (`startJitsiCall` with `isCallee = true`), and it has no use for the event store. Both need `appPreferencesStore`, `enterpriseService` and `buildMeta` for `ElementThemeApp`. I'll keep the assignments in the same order as the field declarations so a missing one is easy to spot. Any field left unset would only fail later, as an uninitialised lateinit access once the screen composes or a button is tapped.

Some things beyond this class still need attention. The `CallBindings` interface must declare exactly these two `inject` signatures. I also need to confirm that `bindings<CallBindings>()` resolves to this graph, which it probably does, the same way the existing `AppBindings` lookup does. Both activities must be registered in the manifest, and that still needs a look. `MatrixSessionCache` and `appPreferencesStore` are public here because other parts of the graph will probably want them.

A test should create an `AppGraph`, inject into both activity types, and check that every `@Inject` field is set. It should also check that shared objects are the same instance across the two activities, above all `activeCallManager` and `jitsiCallManager`. A second check should confirm that a call registered through the graph's active call manager blocks another incoming call, and that declining releases it.